When a warning card is dismissed, the stored per-warning metadata is meant to record when that dismissal happened, in milliseconds. Today it stores a value taken from the current account context instead. As a result, the recorded dismissal time is meaningless, and any later logic that relies on it cannot work correctly. The stored value should be the actual time of the dismissal.

The cache operation handles dismissal in two places. The first creates a brand-new metadata entry for an issueId. The second updates an entry that may or may not already exist: it builds fresh metadata when none is present, and otherwise merges the existing WarningCardMetadata into a builder and overwrites the value. All three call sites pass AccountContext.currentValue() to MetadataDsl.setValue. That helper takes a long and documents the field as the last dismissal time in milliseconds, so the wrong quantity is being written.

I'll replace the argument at all three sites with the current wall-clock time, probably via Timestamps.now(), which I still need to confirm returns epoch milliseconds as a long. I'm keeping the existing builder flow rather than restructuring it. In the merge branch, mergeFrom still carries over any other fields, and only the value is refreshed, so a second dismissal updates the time without losing anything else.

SecurityHubUiDataService also had its metadataStore typed as AccountContext. It needs to be the warning-card metadata data service, since that is what provides dismissedWarningKeys.

A test should use a controllable clock and check three things. A first dismissal stores that time. A repeat dismissal on an existing entry moves the value forward. Any other metadata fields survive the merge.